Across the codebase, `ApiError` is imported from many different packages, such as `app.api`, `app.errors`, `app.domain` and `network`, and `PrivorioResult` is referenced directly. The goal is to have every file use a single canonical error type and result type, so signatures line up and the codebase stays consistent.

In this control-mode file, `ApiError` currently comes from the SDK's internal `com.privorio.sdk.internal.common.entity.errors` package, and the result type is `app.result.PrivorioResult`. Sibling files do the same thing in different ways. Some import `ApiError` from `app.api`, `app.errors`, `app.domain` or `app.api.error`, and one even uses a bare `errors.ApiError`. The need is a single source of truth. I am consolidating on `app.error.ApiError` and on `app.result.OperationResult`.

To keep the change small, I import `OperationResult as PrivorioResult`. That way every use site in this file keeps compiling unchanged, and no body edits are needed. I keep `SdkInternalDomainError` and `toDomainError` from the SDK package. That raises a question I still need to check: does `toDomainError` return the SDK `ApiError` or the new one? If it is the SDK type, mapping code here may no longer type-check. Compilation is the main test. Existing tests for this file should still pass, and the failure values they assert should now be of the `app.error` type.